The view model error handlers have names like _lambda$loadMoreData$3$InviteInfoViewModel. These names are unclear, and the listener classes and their docs repeat them. The handlers should have readable names that say which operation failed, so the error paths are easy to follow and maintain.

InviteInfoLoadMoreErrorListener holds an InviteInfoViewModel and passes each ErrorInfo unchanged to _lambda$loadMoreData$3$InviteInfoViewModel. On the view model, that method clears loadMoreData and shows the error. The name carries a number and a class suffix that tell a reader nothing, and the class Javadoc repeats it. The fix is a rename of the handler to onLoadMoreDataError. A wrapper under a new name would leave the old name in place. The call and the doc comment here get the new name. I also drop the trailing comment on @Override because it only restates the OnError interface.

The rename has to go through every sibling listener and view model at the same time, or the build breaks. That covers the loadData handlers on InviteInfo, WithdrawInfo, Withdraw, KeFu and LingQuan, the WithdrawInfo load-more handler, doWithdraw, and the static getUserInfo and wxLogin handlers. The last two are invoked through the class, not an instance. In passing, the raw MutableLiveData fields can take a <Boolean> type argument. Nothing changes at run time. A test should check that onError still sets loadMoreData to null and still calls show on the error.